Removing a playlist needs to leave the library alone. A playlist should hold its own entries for tracks that already live in the library. Removing the playlist without ticking "delete files" should empty that playlist and nothing else: every library track stays, and every file stays on disk. Ticking "delete files" should delete the playlist's files and also drop those tracks from the library, while other tracks remain. The playlist actions test only checks playlist titles and files today. It has to set up playlists the way they are now filled and pin down this behaviour.

The current test builds each track already tagged with a playlist id, taken from `insertPlaylist`. That track row is both the library entry and the playlist membership. Its assertions cover only the remaining playlist title, whether each file exists on disk, and the adapter count. Nothing in it says what happens to library tracks when a playlist goes. Tracks are now meant to stay in the library with `playlistId` 0, and a playlist holds copies added by path through `PlaylistTransfer.addToPlaylist`. The old setup no longer matches how playlists get their tracks, so I build the fixture that way: insert both tracks as library tracks, then add one path to playlist A and the other to playlist B.

Removing A unticked should leave `loadTracksForPlaylist(a)` empty while `getAllTracks` still returns 2. That count depends on the DAO read returning each path once and preferring the library row over a playlist's copy. Otherwise B's copy of `gone` would make it 3. Removing B with files ticked should delete `gone`'s file and leave exactly `[kept]` in the library. This shows the ticked path removes the library row as well as the playlist copy. That equality check probably relies on `Track` comparing by value, which still needs a look.

There is also an ordering hazard. The second delete acts on adapter position 0 and assumes B has moved up. The playlists tab reloads on a background task, so waiting only on the database could let the action land on a stale adapter. I wait for both the playlist table and the adapter to reach one item. The test name changes to describe the new rule: the library keeps its tracks unless their files go too.